The location-syncing code in BarcodeEntity is hard to follow. Its loop variables are named loc, nLoc, nloc and eloc, and the same object is called different things in the two passes. The goal is clearer naming, so readers can tell at a glance which side is stored and which is incoming. Behaviour must not change.

The method reconciles entity.getLocations() against newLocations in two passes. First it deletes any stored location whose id has no match among the new ones. Then, for each new location with no matching stored id, it resets the id to 0 so it saves as a new row. Every new location then gets its barcode id set to entity.getId() and is saved. The logic holds, but the variable names get in the way. Pass one uses loc for the stored side and nLoc for the incoming side. Pass two uses nloc for the incoming side, differing only in case from nLoc, and eloc for the stored side. A reader has to keep checking which list each name belongs to.

I'll rename consistently to storedLocation and newLocation in both passes. These names match the wording of the existing comment, so the code and the comment describe things the same way. I could pull the lookup into a helper, or question the == comparison on getId(). Either would go beyond a rename, so I'm keeping this purely cosmetic. The names stay local to the loops, so nothing else needs to change. Existing tests for location syncing should pass unchanged.